In the BagOwnPjActivity list, a failed load of the next page (a network error, or a response reporting failure) leaves the page counter already advanced. The next pull-up then skips that page, and its items never appear. After a failure, the next attempt should retry the same page.

Right now the foot-refresh path probably increments `page` before sending the request. Both failure branches, the one inside the success callback's else (which shows "网路连接失败") and the failure callback (which cancels the dialog, clears `loaddata` and shows the same toast), only report the error. `page` stays advanced, so the next load asks for the page after the lost one. I'll roll `page` back by one in both branches. I'm guarding with `page > 1` so a failed first load, or a head refresh that resets to the first page, can't drop the counter below 1.

Rolling back on failure is less invasive than moving the increment to the success path, because I still need to check how the head and foot refresh handlers set `page` before sending. A test should fail a page-2 request and check that the next foot refresh asks for page 2 again. It should also check that a failed page-1 request leaves `page` at 1.